The third-party SDK adaptor, the SDK glue class and the game activity use names that say nothing about what they hold or do. There is a second activity reference, a "cached" flag that actually decides whether the back key is handled, two "external" booleans, a timestamp called startTime, a status check named after a number, and listener classes that differ only by a trailing "2". Anyone working on back-key handling or init checks has to trace every use to learn what a name means. I want these names to describe their purpose, with no change in behaviour.

The adaptor state is hard to read because its names give no hint of purpose. `cachedFlag` is written only through `setIsControllBackKey` in the SDK glue class and through `setLoginFlag`. It is returned by that class's `onKeyDown` and `onKeyUp`, and by the adaptor's `queryLoginFlag`. So it is really the "does the SDK control the back key" switch, and has nothing to do with login or caching. `externalFlag` and `externalOption` are set by the glue class's `setBackKey` and `setLongPress`. `startTime` is used only by `BackKeyListener`: a back press within 1000 ms of the stored time exits the app, and otherwise a toast shows and the time is stored again. `isStatusFourOrAbove` returns `status >= STATUS_4`. It backs the glue class's `isInited` and `canDeInit` and the adaptor's `isPastLogin`, and it gates the reset of `subState` and the status in the adaptor.

I'll rename each of these after what it does. `cachedFlag` becomes `controlBackKey`, with `setControlBackKey` and `getControlBackKey` as its accessors. The two booleans become `backKey` and `longPress`, with setters to match. The timestamp becomes `lastBackPressTime`. The status check becomes `isInited`. The static activity `instance2` becomes `gameInstance`. `BackKeyListener2` is the key listener set on the two-button exit dialogs, so it becomes `TwoButtonKeyListener`. `ExitDialogClickListener2` is the default `clickListener` in the adaptor's network-related dialog setup, so I'll call it `NetworkRetryClickListener`. Its body still needs a look to confirm that name fits.

I could keep the old names and add comments, or add well-named getters over the old fields. Both options fall short. The glue class reads and writes these public fields directly, and getters layered over badly named fields would leave two names for one piece of state. A plain rename keeps one name per concept and changes no logic. `queryLoginFlag` and its sibling keep their names but now read `controlBackKey`, so their behaviour stays the same. `isPastLogin` simply delegates to `isInited`.

This is a rename across files, so every reference has to move in the same change or the build breaks. That covers several places. The glue class uses the fields and `isStatusFourOrAbove`. `BackKeyListener` uses `startTime`. `ShowAlertDialogRunnable` and the exit click listeners (`ExitDialogClickListener`, `ExitThirdListener`, `ExitSecondListener`, `ExitClickListener`) all use `instance2`. `GameActivity` itself uses `instance2` in its home-screen helper, its edit-box helpers and its doc comment. The two listener classes need renaming along with their files. The glue class also calls `start2` on the event object; that call becomes `start`, and whatever defines it has to agree. Other callers of `setLoginFlag`, `setExternalFlag`, `setExternalOption` or `instance2` may exist elsewhere in the project and still need a search.

One edge case is the adaptor's `isInited` versus the glue class's static `isInited`. The static one wraps the instance one with a null check on `adaptor`, and the two sit in different classes, so there is no clash. `queryLoginFlag` assigns its `type` parameter, and that assignment has no effect on the caller before or after the rename. I am leaving that alone, because this change is about names only.

A test should pin down the behaviour that must not move. Two back presses within 1000 ms on the dialog with `BackKeyListener` exit the app, while a single press shows the toast and records the time. The adaptor's `isInited` is true exactly when status is at least `STATUS_4`, and the static `isInited` and `canDeInit` follow it, returning false when there is no adaptor. `onKeyDown` and `onKeyUp` return exactly the value given to `setIsControllBackKey`, or null if it was never set. The two-button exit dialogs still get their key listener. Beyond that, a clean build of the whole project is the main check.